When an ad is displayed through the mediation manager, nothing tracks what happens next. Shows, clicks, completions and closes go unreported, and the auction winner's impression, click and completion URLs are never called. Every display should be tracked so that reporting and winner billing stay accurate.

In its constructor, MediationManager currently subscribes only onLifecycleEvent to the ad lifecycle event stream, on the shared executor. Once a display event arrives, nothing follows it to report show success, clicks, completion or close, and nothing fires the winner's tracking URLs. Callbacks that do this kind of tracking seem to be moving onto ShowEventListener: the completion callback now takes one and reads the completion URL through winnerInfo?.trackingUrls. So the fix is to subscribe a new ShowEventListener to the same stream, built with the executor, analyticsReporter and clock. I prefer this to growing onLifecycleEvent, because the tracking stays in one component with its own clock and scheduler.

The listener shares the executor, so ordering relative to onLifecycleEvent probably depends on the stream's dispatch and still needs a look. There are edge cases. A display can fail, and then nothing should be reported. A network may lack a billable-impression callback, and then the plain displayed signal should count. A winner's tracking URLs may be null or empty. Completion latency should now run from the show-success timestamp and not the start time. Tests should pin down that a successful display stamps showSuccessTimestamp and reports exactly one show, and that each click fires the click URL once. Completion should post only when a URL exists, while latency is still reported.